Building the instructions dialog manager hangs forever when the dialog links do not form one single chain. For example, two links that both end with no next dialog make the construction never return, which freezes whatever thread creates the manager. Malformed or partial link data should not lock up the app. Construction should always finish: keys that can be placed from the chain's end should still be set, and the rest should simply stay unset. A regression test should show that the manager builds in bounded time for such data.

In the InstructionsDialogManager constructor, the map of dialogs is built backwards from the end of the chain. The outer loop starts with i at arxpDialogsSize and runs while i > 0. Each pass goes over dialogDialogs: the link with no next dialog goes at key size, and each link whose next dialog is the one just placed goes one key lower. Several passes may be needed when the links are stored out of order. The only way out of the loop is for i to reach zero.

That is the cause of the hang. If the links form no single chain, for example two ends, or a next dialog that nothing points back to, a pass eventually places nothing. Then i stays the same, and every later pass repeats the same failed search forever. The loop has no way to see that it is not making progress.

I want to keep the multi-pass approach, because it handles links stored out of chain order, and add a progress check. I remember the value of i at the start of each pass in a second loop variable, keysLeft, and stop when a pass ends with i unchanged. The condition becomes i > 0 && i != keysLeft. keysLeft starts at 0 so the first pass always runs. The keys below the last one placed stay unset. Whatever reads the map by key later probably needs a look for how it deals with a missing key, but that is a separate question from the hang. I also extend the comment above the loop to say that a pass placing no key ends it.

The test creates two InstructionsDialog objects with ids 1 and 2. It creates one link per id, each with a null next dialog, which probably gives the two ends. It builds the manager on a daemon thread, joins for 2000 ms, and asserts that the thread is no longer alive. The daemon thread keeps a regression from hanging the test run. The test needs imports for InstructionsDialog, InstructionsDialogManager and InstructionsDialogHasInstructionsDialog.